The month widget's tests do not yet cover two behaviours that users see. The first is the year view. After the toggle switches the widget to a year, each of the twelve small months should begin its first row under the correct weekday column, so that day 1 lines up with the weekday it falls on. The second is the rounded-corners appearance setting. With it on, event bars should be drawn rounded, and with it off they should be square. Without tests, either behaviour could regress unnoticed.

The widget test already drives the placed widget and reads its views. It checks the caption after toggling, and it clicks day cells to open the popup. I want two more tests. The first toggles to the year view with month_view_toggle and gathers every view whose id is widget_year_cells. There should be exactly 12, one TextView per month. findViewById only returns the first match, so I need a small recursive helper that walks the ViewGroup tree and collects all views with that id. For each month I take the first line of text. I compute the weekday of that month's first day with YearMonth and getDayOfWeek, where Monday is 1. I expect three spaces per leading weekday, then " 1". That pins both the column width and the Monday-first layout. It stays correct whatever year the test runs in.

The second test publishes an agenda with one event dated today through WidgetAgenda.publish. It saves a WidgetAppearance with the last flag set to true, then to false, and calls refreshAll after each. Each time it reads the background of month_event_title. A rounded bar should be a GradientDrawable with a corner radius above zero. A square bar should fail that check, whether it is some other drawable or a radius of zero.

I keep the other appearance arguments fixed, so the rounding flag is the only thing that changes. Looping over both values in one test catches a stale drawable left behind between refreshes. It also proves that turning the flag off really yields square bars.